The Robolectric tests repeat their own helpers. The preview test carries a private recursive view walker that counts RotateTextView watermarks. The document test already has the same walker. The archive and document tests each build a ProcessDetailActivity from a hand-made flow item, wait for the attachment list, and lay it out by hand. I'd like one shared way to count watermarks and one shared way to open a workflow's detail screen. That way the tests can't drift apart, and new tests stay short.

In PreviewTest, a private static count(View, Class) walks a view tree and counts instances of a given kind. Its only use is counting RotateTextView under the preview container, where it expects 4. DocumentTest already has a private watermarks(View) that does exactly that walk, fixed to RotateTextView. I'll make watermarks package-private and have PreviewTest call DocumentTest.watermarks(container). I'm not keeping the class-generic version, because watermarks are the only thing anyone counts. Once count goes, PreviewTest's View and RotateTextView imports are unused and come out too.

The same reasoning covers the detail screen. DocumentTest and ArchiveTest each build an item map with flowId, type 1 and flowType 1. Each launches ProcessDetailActivity, waits in Server.await for the adapter to reach a fixed count (6 for flow 1001, 4 for 1002), then measures the list and lays it out at 1000 by 2000. I'll move this into a package-private static detail(flowId, attachments) in DocumentTest that returns the ActivityController, because the document test still needs the controller for its lifecycle steps. ArchiveTest then calls DocumentTest.detail("1002", 4).get() and drops its HashMap, Map and Serializable imports. The tests themselves should behave as before. The preview should still show exactly four watermarks, and each attachment list should be laid out before the first view holder is clicked.